SharedPreferenceManager offers two ways to do every read and write. One is the descriptive methods such as getString, putString, getInt and putInt. The other is single-letter aliases reached through p(), like u, G, q, C, E and s. Callers such as the daily log counter use the cryptic forms, which makes the code hard to read and review. The storage class should have one readable, clearly named API, and every caller should use it so the aliases can go away.

Today the log counter reads "current_date" with p().u and "log_count" with p().q, and writes them with p().G and p().C. Each of those aliases just forwards to getString, getInt, putString or putInt on the same singleton, and p() itself just returns getInstance(). So switching to getInstance() plus the named methods keeps behaviour the same. That includes the ready gating, where getters return their defaults and writes do nothing until the store is set up. The counter logic also stays the same: on an empty cache it seeds the date, it resets the count to 1 when the locale-formatted date changes, and then it stores the count.

I'd rather delete the aliases outright than deprecate them. Keeping both forms is exactly the confusion this cleanup is meant to remove. I'm also renaming w, K and x to init, markReady and isReady, and updating the class doc to use those names. Deleting the aliases means every caller has to move in the same change, or the build breaks. Besides this counter, that includes OaidManager, EventFactory's duplicate-id check and SettingManager, and probably others. I still need to check that nothing else calls the old names, including any reflection or string-based access. No test should see a change in behaviour. A test of the counter, covering a first call, a same-day increment and a date-change reset, should still pass.